The public crash-reporting facade is hard to read and easy to break. The transaction calls forward to impl methods named like log levels: begin goes to a "warning" method, end to an "error" method, and fail to an "info" method. Only a comment warns about this. The int get and set calls go to generically named value methods. Several parameters carry placeholder names such as paramString, paramInt and paramJSONObject. I want each forward to read as what it does, with meaningful parameter names, and no change in behaviour or in the public method signatures callers use.

Today the `CrashReporter` facade is a set of one-line static forwards to `CrashReporterImpl.getInstance()`. The transaction forwards do not match their targets. `beginTransaction` calls `logCrittercismWarning`, `endTransaction` calls `logCrittercismError`, and `failTransaction` calls `logCrittercismInfo`. A doc comment exists only to warn people about that mapping. `getTransactionValue` and `setTransactionValue` go to `getCrittercismValue` and `setCrittercismIntValue`. The parameters are called `paramString`, `paramInt`, `paramBoolean` and `paramJSONObject`, which say nothing. The name `responseTime` in `logNetworkRequest` is also worth settling, and I'll call it `latency`.

A stronger comment would not remove the trap. The real fix is to rename the impl methods so each one states the transaction operation it performs. Then the facade reads one-to-one and the mapping comment can go. That means the impl methods get renamed together with every call site. I still need to search the project for other callers of the old impl names. The facade's public names and parameter types stay as they are. Java parameter names are not part of the call signature, so renaming them does not affect callers such as the Unity plugin. I'll give the plugin's matching methods the same readable parameter names so the two layers look alike.

`logNetworkRequest` needs care. Its comment stresses that arguments are forwarded in order and that swapping `bytesRead` and `bytesSent` would swap them in the report. I'm only renaming the first long parameter, so the order of `latency`, `bytesRead`, `bytesSent` into `recordNetworkLog` has to stay exactly as it is, and that comment stays. The same goes for `setTransactionValue`: `name` comes before `value`, just as before.

Nothing here should change behaviour. The most useful test checks, for each facade method, that the expected impl method is called with the same arguments in the same order. That covers begin, end and fail each reaching their own transaction method. It also covers the get and set value round trip through a name, and the network-log arguments arriving in order. Existing callers should keep compiling unchanged.